The shared base activity that handles login expiry still depends on the old common base activity and toast helper. It calls unclear helper methods for null checks, MMKV access and drawables, and it uses download-queue names the app's queue no longer has. It needs to build against AppCompatActivity and the app's own utilities so the login and main screens can extend it. Subclasses also need their data and observers set up before their views, because views can fire requests as soon as they are wired. Session expiry must still toast, clear the session, pause downloads and open login.

This activity is the base for screens that must react to an expired session. Its onCreate runs initBeforeLayout, sets the layout from getLayoutId, then calls initView before initData. It extends common.base.ui.BaseActivity and takes ToastHelper from the same package. Its helper calls are unclear: a one-argument null check on the onBackClick parameter, an MMKV key removal, a static MMKV field compared with null, an MMKV built from getDefaultMMKV(1, null), and a drawable lookup for the progress bar. pauseDownloads reads downloadList and calls pauseQueue on the download manager. reloginObserver shows the expiry message through a ToastHelper method that takes extra numeric arguments.

The need comes from the app's own modules moving off that common layer. The download queue now keeps its slot-holding entries in a public downloadingList, and ToastHelper lives in com.pridevo.haoshi.utils. The new login screen and MainActivity extend this class and call showLoadingDialog and dismissLoadingDialog on it. So the base has to stand on AppCompatActivity and reach MMKV, null checks and drawables through their public forms. Those are removeValueForKey, getRootDir, defaultMMKV, Kotlin's Intrinsics checks and ContextCompat.getDrawable. I could keep BaseActivity and wrap it, but then every subclass would drag in the old layer for nothing. Replacing each unclear call with the public one that does the same job keeps the behaviour and makes the code readable.

The order of the two init hooks also has to change. The login screen's initData attaches EventObserver callbacks to the view model's tokenData and userInfo, and its initView installs click listeners that launch the requests feeding those LiveData. With observers attached first, no early result can reach a screen that has no observer yet. So onCreate will call initData and then initView. I'll update the class comment to match, since subclasses written for the old order may read views inside initData. MainActivity and any other subclass probably need a look to confirm none of them touches views in initData before initView has found them.

In goToLogin, the order stays as it is. The token store is cleared first, the root-directory check guards the default store, then userInfo is removed, downloads are paused and LoginActivity is started. pauseDownloads keeps its shape. It replaces a null downloadingList with an empty list, copies the entries into a ConcurrentLinkedQueue, passes that copy to pauseAll, and then finishes the activities on ActivityStack. Passing a copy matters because pauseAll presumably removes entries from downloadingList as it stops them, and iterating the live list would break. Whether pauseAll should also clear waiting entries still needs a check against the queue's stop-everything method.

The expiry toast becomes ToastHelper.toast(activity, text) with the same message, "登录过期,请重新登录". The other screens are switching to that two-argument form too, so the old numeric arguments can go. For the loading dialog, only the drawable lookup changes; the progress bar and the dialog wiring stay the same. Other call sites of the old names probably need a sweep across the project, since several files are moving to the same utilities.

A test should pin down that initData runs before initView in onCreate, using a subclass that records the order. It should also check that onBackClick with a null view throws rather than calling onBackPressed. For goToLogin, with MMKV initialised, the test should confirm the token and userInfo keys are gone, pauseAll received a copy of the running entries, and LoginActivity was started. Finally, triggering reloginObserver should produce the toast and the same navigation.